On the hemodialysis list on the home screen, a session three or more days later this week should offer "申请请假" (request leave), so a patient can ask for time off in advance. Today that label never appears for upcoming sessions; those rows fall through to whatever the other branch shows, and patients have no way to start a leave request from the list. Future sessions far enough ahead should show "申请请假", and tapping one should open that session's bed-arrangement page in the web view with the right weeklySkdId and date.

HemodialysisMainAdapter compares each row's day number, data.getWeek(), with DataUtils.getWeek(). Rows with an earlier day get "记录透后感受". Later rows land in a final branch that is meant to pick "申请请假" for sessions far enough ahead. That branch tests DataUtils.getWeek() - data.getWeek() > 2. In that branch the row's day is not earlier than today, so this difference is zero or negative and the condition can never hold. The leave label is dead code. Every future row gets the alternative, no matter how far ahead it is.

The cause is just the operands in the wrong order. The intent is "more than two days after today," which is data.getWeek() - DataUtils.getWeek() > 2. I am swapping the operands rather than rewriting the branch, because the structure is already right: earlier days, then today, then later days, and within later days a threshold. Only the subtraction is backwards. The nearby comment says rows split into earlier, current and later "weeks," which is misleading because the values are days of the week. I am rewording it to say days, so the next reader does not make the same mistake about units.

Bounds: with the fix, a row exactly two days ahead still does not qualify (2 > 2 is false), and a row three days ahead does. So three days is the first day offered leave. A test should sit right on that edge. Tomorrow's row (B区, today % 7 + 1) still gets the other label, and its tv_room tap should still open bedArrangeInfo with wk-1, as the test already checks.

For the test in DialysisHomeJobsTest, I am adding a third schedule row to the mocked response at week today + 3 with weeklySkdId wk-3 and ward C区. The test finds that row by its "申请请假" state text and clicks it. It then checks that the started intent's url is the bedArrangeInfo page with wk-3 and the date of that weekday. To confirm the page actually loads, it builds MyOrderPayWebActivity with that intent and asserts the WebView's last loaded URL equals the same string. Late in the week, today + 3 runs past 7 and there is no such day this week, so I guard that part with Assume rather than letting it fail depending on the calendar. The guard goes after the existing assertions, so they still run on every day. On those days the extra row has a week value over 7. It is still later than today, so it takes the leave branch too, but its ward text is distinct, so the earlier row lookups for "血透中" and "血透室：B区" are unaffected.

Both the existing tomorrow check and the new check need "the yearDay of weekday N" from DataUtils.getWeekDay(). Right now that loop is inlined once, and it returns null silently if no day matches. I am pulling it into a small static helper that returns the matching getYearDay() and throws an AssertionError naming the missing day. Both URLs then read the same way, and a bad weekday fails loudly instead of producing "date=null."

The test should pin down three things: the leave label appears exactly for a session three days ahead; its tap carries that session's own weeklySkdId and date rather than a neighbour's; and the web activity loads that URL unchanged.